The test Javadoc comments open with "Job N:" references, such as "Job 37:" in the VoIP tests, that point at some external numbering. They tell a reader nothing on their own. The comments should describe only the behaviour each test checks, so they stay meaningful without that numbering.

In VoipTest, the comments on channelListOpensRoomThatFetchesToken and withoutSessionTokenFails start with "Job 37:" and then describe the behaviour. Someone reading the test has no way to resolve that prefix, and it can go stale if the numbering ever changes. The description after the prefix already explains what the test checks. I drop only the "Job 37:" prefix and capitalise the first word of what remains. No wording changes otherwise, and the test bodies stay as they are.

The same prefix appears in the other test classes: GeofenceTest uses "Job 8", and AlarmTest uses Jobs 15, 16, 17, 18 and 26. Those get the same treatment so the test suite reads consistently. Other test files probably carry these prefixes too and need a search. Since only comments change, I only need to check that everything still compiles and the suite still passes.